The LAN status server that a wall's master uses to publish its playback state can be stopped and cleared, but nothing opens it. The master therefore cannot answer followers' state probes, and the dashboard never learns which port or LAN address to send them to. It should be possible to open the server on a chosen port, or on any free one. It should report the real port and the device's LAN IPv4 address, and answer clients in the background until stopped. Its running flag should be accurate after a stop. The probe also needs somewhere on the server to record its last attempt, last error and last answer.

The server already holds its state in fields: the socket, port, hostAddress, running, startedAtMs and lastRequestAtMs. The stop path clears the session and socket, sets port to 0 and closes the socket. It never resets running, so after a stop the flag stays at whatever value it had. No method opens the socket, records the bound port or fills in hostAddress. A follower's probe has no master to reach, and the dashboard has nothing to show. The probe side writes diagnostics it has nowhere to keep, so I am adding lastUpdateTime, lastPlaybackState and lastRequestTime as volatile fields next to the others.

I will add start(port). It opens a ServerSocket on every interface, so port 0 picks a free one, and it takes the real port from getLocalPort. It then looks up the LAN address, stamps startedAtMs and sets running. A daemon thread runs the accept loop for as long as serverSocket is still the socket it opened. When stop closes that socket, accept throws and the error is swallowed. The loop then sees that the field has changed and ends. A later start gets its own socket, so an older thread cannot keep going either. Each client is handled in try-with-resources and updates lastRequestAtMs. Clients are served one at a time, which should be fine for one-line STATE requests, although a client that stalls holds up the rest. stop now also clears running.

For the address, I take the first site-local IPv4 address on an interface that is up and not loopback, and return null when there is none. That is what a dashboard on the same LAN can reach. I should still check what getNetworkInterfaces gives back on devices with no interfaces. A test should start the server on port 0 and check that the port is non-zero. It should then connect and check that a reply comes back, stop the server and confirm port 0, running false and that connections are refused, and finally start it again.